Anchor names such as "SESSION_START", "SDK_INIT" and "SDK_INIT_COMPLETED" are typed as raw strings in several places. The code that records an anchor and the code in EventSink that reads it back can drift apart. A typo would quietly produce wrong elapsed times or durations on first_open, SDK init and session events. Every recorder and reader should share one name for each anchor.

Right now EventSink passes string literals to AnchorAt.elapsedAt and AnchorAt.diffAt. These cover the first_open dispatch, the SDK-init event, guru_sdk_init_complete with its "duration" param, and the session-start event. The writers pass matching literals to AnchorAt.recordAt: GuruAnalyticsImpl during initialize and at the end of init, and EventEngine when the start sequence first runs. Nothing ties a reader's string to a writer's. A mismatch compiles fine, and the lookup probably just finds no recorded anchor. So the problem stays invisible until someone notices odd numbers.

I'll expose SESSION_START, SDK_INIT and SDK_INIT_COMPLETED as constants on AnchorAt and use them at every recordAt, elapsedAt and diffAt call site. I'm keeping them on AnchorAt, not in each caller, so writers and readers share one definition. I'll keep the string values exactly as they are so the anchor keys don't change. While I'm in there, EventEngine's "SessionActive" tag and unique-work name should come from ActiveWorker's companion, as AnalyticsWorker already does for its own name. AnalyticsWorker's needless "$WORKER_NAME" template can become a plain reference. A test should record each anchor through the constant, then check that elapsedAt and diffAt return the values expected for SDK_INIT to SDK_INIT_COMPLETED.